The ViewHolder binding class for the accounts recycler adapter looks up every one of its view ids through a placeholder resource holder, ViewIds from the unnamed.ResourceIds package. That holder is not the app's real resource class, so the ids it gives may not match the inflated row layout. Each required lookup could then fail or grab the wrong view when a row is bound. The bindings should resolve their ids from the app's own generated resource class, com.minozo.fastrack.R, so that the row's fields bind to the views the layout really defines.

Right now the constructor of AccountsRecyclerAdapter$ViewHolder_ViewBinding fills twelve holder fields. Eleven go through Utils.findRequiredViewAsType, and borderView goes through Utils.findRequiredView, since it is declared as a plain View. Every id comes from ViewIds, which is imported from unnamed.ResourceIds. Each lookup is required, so a missing id or a view of the wrong class throws, and the quoted field name goes into the failure message. Because of that, the id source is the only thing deciding whether binding works.

The problem is that ViewIds is a holder I can't link to the real layout. The ids the row inflates are generated into the app's R class. Any mismatch means a required lookup fails at bind time, or, worse, matches some other view that has the same integer. The fix is to take the ids from com.minozo.fastrack.R and reference them as R.id.<name>. The names stay exactly the same: itemRootLayout, itemSubRootLayout, accountNumberTextView, bankNameAccountTypeTextView, primaryIndicatorImageView, removeAccountImageView, actionLayout, balanceTextView, changePinTextView, setPinTextView, bankLogoImageView and borderView.

One option would be to keep ViewIds and fill it with the right constants. That just keeps a second copy of the ids that can drift out of step, so I'd rather point straight at the generated class. I'm also leaving each call as it is. The expected types (LinearLayout, TextView, ImageView) stay, the quoted description strings stay, and borderView keeps its plain View lookup. That way, failure messages and casting behavior don't change, and only the id source does.

This only works if every one of these twelve names exists as an id in the app's resources, in the layout this ViewHolder inflates. If one doesn't, the class will no longer compile against R, which at least surfaces the problem early. I still need to check the item layout for each id, and for itemSubRootLayout and bankNameAccountTypeTextView in particular, since those look specific to this adapter. The unbind method clears the fields, doesn't touch ids, and should need no edit, though I'll confirm it doesn't refer to ViewIds.

The same move is happening in sibling binding classes: the accounts management adapter, VerifyActivity and the bank list adapter all switch from ResourceIds or ViewIds to com.minozo.fastrack.R. Some of them bind fields from ids with different names, such as bankIcon from securityIcon, and those pairings have to carry over as they are. This class has no such mismatch, since every field name equals its id name. After the whole sweep I want to search for leftover imports of unnamed.ResourceIds, and then decide whether that holder can be deleted.

For testing, the useful check is an instrumentation or Robolectric test. It would inflate the accounts row layout, build the ViewHolder, and run this binding without an exception. It should assert that every field is non-null and is the expected class. For example, primaryIndicatorImageView should be an ImageView, actionLayout should be a LinearLayout, and borderView should be set at all. A second assertion should confirm that unbind nulls the fields afterwards. This ties the ids to the real layout, and that link is exactly what was missing before.